The app's shared helper has no way to show a simple message dialog. Screens that need to tell the user something and offer a confirm or cancel choice have nothing to call, so those call sites cannot be built. We want one helper call that shows a titled message with optional positive and negative buttons and runs the given actions when a button is pressed or the dialog goes away. The dialog should be cancelable or not, depending on the caller.

Today AccessDialog covers dp sizes, the phone and e-mail checks of the sign-in forms, lazy values, view-model owners, LiveData writes and safe-parcel writes. Nothing in it builds a dialog. The callers that want one pass a title, a message, two optional button texts, a cancelable flag, three optional Function0 callbacks and a trailing int that works as a Kotlin default-argument mask. Any argument the caller leaves out arrives as null. So the helper needs exactly that signature and has to cope with nulls in every optional slot.

I plan a static show method that builds an android.app.AlertDialog.Builder, sets the title, message and cancelable flag, and returns builder.show() so the caller can keep the dialog. The rule for buttons is simple: a button appears only when its text is non-null. Its click listener invokes the callback only if that callback is non-null, so a button without an action just closes the dialog. The dismiss listener is attached only when onDismiss is given. That listener runs on every kind of dismissal, including after a button press, so a caller that passes both a button action and onDismiss gets both calls. I do not read the mask, because the null checks already handle the omitted arguments. The class comment needs updating to mention message dialogs.

A test should check the following. A dialog with only positive text shows a single button, and pressing it runs onPositive and then onDismiss. Null callbacks do not throw. A dialog with cancelable false stays open on back. The method returns the dialog it showed.